Several methods across the codebase carry a stray "2" suffix even though no first version exists beside them. Examples are the crop screen's launcher, the beat editor's duration getter, the rolling text's progress setter and the frame watcher's callback remover. The names mislead readers into hunting for an original. They should get plain, descriptive names, with no change in behaviour.

In this service, both actionStartCropAfterGoGallery and actionStartCropActivityForResult call ImageCropActivity.start2 with a path, a request code and ratioOf(template). I am renaming that launcher to start on ImageCropActivity, so these two call sites have to follow. The arguments stay identical, so the crop ratio and request codes reach the activity exactly as before. The comment in ImageCropActivity that says the launcher always sets the ratio extra needs to name start too.

The same cleanup covers the other suffixed names. getDuration2 becomes getDuration, and its callers in TemplateBeatEditorFragment change with it. setProgress2 on RollingTextView becomes setProgressBetween, since it describes moving between two indices. FrameWatcher's removeFrameCallback2 becomes removeFrameCallback. The nested choreographer.removeFrameCallback(this) call is on a different type, so it still resolves correctly. I probably should search the whole project for any remaining references, including reflection or Kotlin callers. A compile plus the existing crop flow tests should confirm nothing changed.